ContextHolder claims to implement CoroutineScope, but its context is typed as the unclear m11 and exposed through getContext(). It therefore does not satisfy the kotlinx CoroutineScope contract. It should hold and return a real kotlin.coroutines.CoroutineContext so it works as a genuine coroutine scope.

Right now ContextHolder stores its context as an m11 field and overrides a getContext() method that returns it. CoroutineScope from kotlinx.coroutines requires getCoroutineContext() returning CoroutineContext, so the class does not meet that interface. The constructor null-checks the context with getClass() and keeps the scope as a ContinuationHandler. I will retype the field, the constructor parameter and the accessor to CoroutineContext, and rename the accessor to getCoroutineContext(). That is better than adapting m11 behind a wrapper, because the value is simply returned and no conversion logic is needed.

The getClass() null check and the scope field stay as they are. The same retyping has to happen in TransportConnection, ScopedContextHolder, ErrorCallback and the two handleCoroutineException helpers. Callers that still pass m11 or call getContext() probably need a look too. A test should build a ContextHolder with a concrete context, confirm getCoroutineContext() returns that same instance, and confirm a null context still throws.